CartGoodsAdapter2 still reads cart state through the old accessor on CartFullController. That accessor no longer matches how the controller exposes its cached cart data. The adapter should read the same shared cart data as the rest of the app, so the empty-cart check and the expired-goods summary bind correctly and the project keeps compiling.

Two places in the adapter read cart data. For view type 196608 it calls CartFullController.getCartData() and follows mSummayInfo.mIsEmpty to decide whether the cart is clean. It falls back to false when there is no data, so a missing cart counts as not empty. For view type 196639 it binds mSummayInfo into ItemCartV2GoodsExpiredMoreBinding. Other callers are moving to a cartData property on the controller. For example, the checkout presenter now uses CartFullController.cartData where it used cachedCartData(). So the getter call here has to follow.

I will switch both reads to the cartData property and keep the safe-call chains exactly as they are. The null fallback to false and the null summaryInfo binding should behave as before. I'll grep for any other getCartData() callers. A test should check that a null cartData leaves the 196608 branch treating the cart as non-empty, and that the 196639 binding gets the controller's current summary.